The region picker on the edit-profile settings screen gets its entries typed as a city list nested inside the city response model. Regions are not cities, and this coupling makes the region list hard to follow and to change without touching unrelated city code. The region list should have its own response type, and the region picker should behave exactly as it does today.

ChoiceRegionPresenter.getRegionList wraps ConfigHelper.getRegion(App.getApp()) in an Observable so the read runs on the scheduler netToMain picks. It emits a List<ResCity.CityList> and casts it to MutableList for view.showRegionList. The element type is a nested class of ResCity, so region handling depends on the city model. I am giving regions a standalone RegionInfo type in the response package, next to the other response beans I am pulling out as their own classes. I am not reusing another picker bean such as AddressRegionListBean, because that one models a three-level address tree for a different endpoint.

Here the change is only the import, the Observable's generic type and the cast. ConfigHelper.getRegion then has to return a list of RegionInfo. The contract's showRegionList signature and the adapter or activity that reads the entries also need a look. The null sent on failure and the MutableList cast stay as they are. A test should check that the cached regions reach showRegionList unchanged, and that it gets null when reading them fails.